Page-view tracking has moved from a member call on PageEventTracker to an importable helper with a renamed callback parameter. Because of that, LayoutTrackAction and the other callers no longer compile. They need to be updated so that messageCenter/updates page views keep being recorded unchanged.

LayoutTrackAction invokes pt.trackPageView(PageEnum.messageCenter, ContextEnum.updates, action = LayoutWatchAction(layout, extras, 0)). The call treats trackPageView as something reachable on PageEventTracker with no import, and it uses a named argument called action. That no longer matches the API. trackPageView is now reached through analytics.pageview.trackPageView, probably an extension function. Its trailing parameter is named block rather than action. So the call site needs the import and the renamed argument.

I could drop the argument name and pass the value positionally. Keeping it named is clearer and more robust, so I keep the named form and rename it to block. Every other caller of trackPageView needs the same import, and any that pass the old name need the rename, across the auth, seller, account and home trackers. The page enum, the context enum and LayoutWatchAction(layout, extras, 0) stay as they are. A test should invoke LayoutTrackAction with a fake tracker and check that one messageCenter/updates page view is recorded, carrying a block built from the given layout and extras.